The Unity bridge builds the ad content-type bitmask from raw numbers: 32, 0x10, 4, 1, 2 and 8. Nothing ties each value to the ad format it stands for, and the mixed hex and decimal makes the mapping hard to check or keep in step with the SDK. The mask should be built from the SDK's own named content types, with the parsing behaviour left as it is.

Today the initializer lowercases the incoming content-type string and checks it for each of BANNER, NATIVE, INTERSTITIAL, IMAGE, VIDEO and REWARDED by substring. On each match it ORs a bare literal into adContentTypes: 32 for banner, 0x10 for native, 4 for interstitial, 1 for image, 2 for video and 8 for rewarded. The matching is fine, and the comment about delimiters, order, case and repeats stays true. The problem is that the literals mean nothing unless you already know the SDK's bit layout. I want to use the AdToApp constants of the same names, as other places are doing by swapping magic numbers for named states.

I first need to confirm that AdToApp.BANNER, NATIVE, INTERSTITIAL, IMAGE, VIDEO and REWARDED exist and have exactly these values. If any differ, this is a behaviour change and not a rename. The log messages and the order of the checks stay the same. A test should feed strings such as "banner,video" or "Rewarded|REWARDED" and check that the mask equals the OR of the expected constants, with each bit set only once.